With an empty playlist, pressing next or previous in playlist mode divides by zero and crashes the service. Separately, switching to a different song in the playlist keeps the old song's saved progress, so the new song resumes from the wrong position. Both should behave sensibly: no crash, and a fresh song starts from the beginning.

In the next/previous handling, when mode is 1, the code reads the playlist size from MusicManager and calls playMusicByIndex with (sIndex + 1) % size or (sIndex - 1 + size) % size. If the list is empty, size is 0 and Java's integer % throws an ArithmeticException. The simplest fix is to skip the call when size is not greater than 0. Falling back to playNext or playPre would likely also do nothing useful on an empty list, so I do nothing. The other branch, which calls playNext and playPre, stays as it is.

Where the current song is recorded (inside index > -1, after the main-page early return), sPlaylistSongInfo is overwritten but sPlaylistProgress is not touched. So the last song's position carries over to a new one. I reset progress to 0 only when music differs from the stored song by equals, so re-recording the same song keeps its position. I still need to check that the song info class's equals compares by identity or id the way I expect, and that music can't be null here. A test should cover next and previous on an empty list with no exception, and should check that progress resets on a song change but not on the same song.